The unit download code in DownloadPresenterImpl calls the file download library through short, unclear names: a_2, n, t, and methods such as a(), b(), c(), d() and f(). Nobody can tell from reading it which call binds the service, sets the save path, sets a tag or starts the queue, so the code is hard to review and easy to break. The wanted outcome is the same downloads, written against the library's readable public API. Each unit's audio files should still download one after another into the same folder, with the same retry and progress settings.

Right now downloadUnit gets the downloader through t.a(). It checks d() and calls c() when that check fails, which I read as binding the service when it is not connected. It then builds one queue object of type n around the listener the view creates for the book. For each question it creates a task with a(url) and chains several calls that are all named a: a header pair, the number 50, an Integer holding the question index, and the target file. The last task gets key 101 set to its own id from f(). Every other task gets 0 under that key. Each id is written back through setDownLoadId. The queue then gets a(1), b(list) and a(). From the sequence I take these to be retry count, sequential scheduling and start.

Nothing here is broken at runtime. The problem is that the code can't be read. Five different overloads share the one name a. One a(int) call sets the progress callback count, another a(int, Object) sets a keyed tag, and an a(Object) call sets the plain tag. Java picks among them only by argument type. If someone passed the index as a plain int instead of Integer.valueOf(i), the call could go to a different overload without anyone noticing. I want every call to say what it does: FileDownloader.getImpl, isServiceConnected, bindService, create, addHeader, setCallbackProgressTimes, setTag, setPath, getId, and on FileDownloadQueueSet setAutoRetryTimes, downloadSequentially and start. The field types become List<BaseDownloadTask> and FileDownloadQueueSet.

I could wrap the short names in a small local helper instead. But the other screens that use the downloader, such as the word dictation activities and the speech screen, move to the same named API in this change. Pointing directly at the library's public types keeps every caller consistent. It also drops a layer that would only copy the library.

The behaviour has to stay exactly as it is. The header stays Accept-Encoding identity and the progress callback count stays 50. The plain tag must still be the Integer index, because listener code probably casts getTag back to int to find the question. The keyed tag 101 must still hold the last task's id and 0 for the others, since something probably watches for it to detect the end of the queue. The id has to be read after the task is fully configured, the same as now, because the id probably depends on the url and path. A null question list still falls into the catch block. The listener type the view returns from createDownloadListener has to match the library's listener, which is probably FileDownloadListener, so the view side needs a look as well.

A test should pin down the following. With a three-question unit, each task gets its index as tag, the expected path and the header. Only the final task carries its own id under key 101, and the others carry 0. Each question's download id equals its task's id. The queue is set to one auto retry and runs in sequence. A unit with no question list leaves no queue started.